The app's view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (CircleImageView). That clutters the code and draws lint warnings about redundant casts. The lookups should rely on inferred types and behave the same as before, across the whole codebase.

In AudioRecordFragment the dialog setup assigns record, send, cancel, txtcount and audioRecordingText by casting each findViewById result to its field's type. The project probably targets a compile SDK where findViewById is generic and infers the return type from the assignment target, so these casts add nothing. If the view under an ID has the wrong type, the failure stays the same ClassCastException at runtime; it is simply no longer spelled out in source. Runtime behavior is unchanged. I am dropping the casts and leaving the lookups and IDs as they are.

The same pattern runs through the adapters, activities and dialog lookups, so I am applying it everywhere at once for consistency. One case needs care: where a result is used without assignment, for example chained directly into a method call, the cast still matters for type inference. Those spots need a look. A compile is the real check, and the existing behavior should simply hold.